The test helper's until waits only 5 s, which is too short for the battle tests, so several test classes keep their own wait loops with 5 s or 60 s limits. The screen summary also shows bridge text that is left over when no script is running. I want one shared wait with a longer limit, and a screen line that shows text only during a script.

Phone.until draws one frame every 10 ms until the condition holds. It gives up after 5 s and throws an AssertionError naming the screen. PurchaseTest and BattleTest each keep their own until instead. PurchaseTest's copy has the same 5 s limit. BattleTest's copy allows 60 s and does not sleep. I want those tests to call phone.until, so the shared limit has to be long enough for a battle started from a new game, but it should not reach 60 s. I raise it to 20 s, which probably covers the battles while still catching a real hang quickly enough. The doc comment has to say 20 s too. BattleTest's fight keeps its own 60 s loop, so that stays as it is.

The other problem is in screen(). It appends GameSave.bridge.text whenever the bridge exists. When a script has ended, or the title is showing, that field can still hold old message text, and it then appears in the timeout message and in assertions as if it were on screen. I add a check that GameSave.scene is 5, the scene a script runs in, and the '~' cut stays as it is. A test should confirm that a script's message appears in the screen line while scene 5 is running and disappears after the script ends and the scene is 3.